EventSet's two toArray methods currently copy elements through the project's own ArrayConversion helper. We want them to use the Kotlin runtime's standard collection-to-array conversion, so array copying behaves the same as other Kotlin-backed collections and the project no longer needs its own copy of that logic.

EventSet implements Set and Collection, and both toArray overloads delegate to app.internal.ArrayConversion: the no-argument form calls copyToArray(this), and the typed form first runs Checks.requireNotNull on the array and then calls copyIntoArray(this, array). The doc comment says both forms copy through that helper rather than a perform command. I want to route both calls to kotlin.jvm.internal.CollectionToArray.toArray, which has overloads for the plain case and the provided-array case. That replaces the project's own conversion with the one the Kotlin runtime already uses for its collections. I keep the null check, so a null argument still fails the same way, and I update the comment to name the new helper.

Other files are changing too. I should look at whether anything else still imports ArrayConversion before dropping it, and confirm kotlin-stdlib is on this module's classpath. A test should check that toArray() returns every element with the right length. For toArray(array) it should cover three cases. An array that is too small gets a new array of the same component type. An array that is large enough is filled in place. A larger array gets a null written right after the last element, as the Collection contract requires.